The activities in the wallpaper screens use a confusing, inconsistent set of names for the same navigation steps. Some leave a page by "going back", others by "finishing the page", and the exit target is set as a "back" activity even when it is really where the page goes next. Wallpaper adapters are refreshed through a similarly vague call. Every caller should use one clear, consistent vocabulary, with navigation and refresh behaviour unchanged.

Today MyWallPaperActivity registers MainActivity with setBackActivity, opens the edit and clip screens through launchActivity, and leaves through goBack, passing a bundle with "EXTRAS_SHOW_TAB" set to 2 in openWallpaperTab. MyWallPaperEditActivity also uses goBack. ClipPictureActivity leaves through finishPage, which is probably the same exit step under a different name because it comes from a different base class. Both wallpaper activities refresh their grids with adapter.setData. The shared base classes and the adapter are being renamed to one vocabulary: setNextActivity, startActivityFrom, startNextActivity and setItems. Every caller has to follow. I could keep the old names as forwarding aliases, but that would keep the two exit names alive and bring back the confusion, so I am switching the call sites directly.

This is a rename only, so ordering and arguments stay the same. In MyWallPaperActivity, returningFromClip is still set after the clip screen is started. In ClipPictureActivity, onBackPressed still calls super first and then the exit step, and its comment needs the new name. The null and bundle arguments pass through unchanged. Other callers of the old base methods and of the adapter's setData still need a look so nothing is left calling the old names. Tests should confirm that back from the edit screen, the clip screen's cancel and save paths, and openWallpaperTab still reach the same destinations, tab 2 for openWallpaperTab, and that the grids still show the refreshed list.